The page class for the error-log view passes a top-level parent of null to each tag handler it sets up: the two rewrite tags, the insert, constants, set, importAttribute and choose tags. Every one of these calls wraps the null in a fully qualified cast to `javax.servlet.jsp.tagext.Tag`. The cast adds nothing, makes the setup blocks harder to scan, and clashes with the rest of the file, which uses the short `Tag` name. I want these calls to pass a plain null, with no change in behaviour, so the handler setup reads cleanly and consistently.

Each tag handler in this class is set up the same way. It is fetched from its pool using a cached class reference. It gets `setPageContext(_jspx_page_context)`, then `setParent((javax.servlet.jsp.tagext.Tag) null)` to mark it as top-level. Then come its attributes, such as `setPageExpr("/js/")`, `setDefinition(".header.tab")`, `setClassname(...)`, `setVar("lastError")` and `setName("scanstate")`. After that it runs `doStartTag`/`doEndTag`, and the result is checked against `Tag.SKIP_PAGE` or `Tag.SKIP_BODY`. The cast on null shows up seven times: the jsPath and cssPath rewrite tags, the insert tag, the constants tag, the set tag, the importAttribute tag and the choose tag.

A cast on a null literal only does work at compile time. It picks an overload when more than one method could take the argument. At run time it changes nothing, because null is passed either way. So dropping it is purely about readability. The fully qualified form is also odd here, since the same file already refers to `Tag.SKIP_PAGE` and `Tag.SKIP_BODY` by the short name. The casts add a long package name to seven otherwise short setup blocks.

The one real risk is overload ambiguity. With a bare null, javac must find a single most-specific `setParent`. I need to check the declared type of each `_jspx_th_...` variable. They are probably the concrete handler classes `ELRewriteTag`, `InsertTag`, `ConstantsTag`, `SetTag`, `ImportAttributeTag` and `ChooseTag`. I also need to confirm that none of these or their superclasses declares a second `setParent` overload. A likely example would be one taking `JspTag`, as a simple-tag handler would. If any handler does have such an overload, the bare null would either fail to compile or bind to a different method. For that handler I would keep a cast, though to the short `Tag` name. My expectation is that they all come from the classic `TagSupport`/`BodyTagSupport` line, with a single `setParent(Tag)`. In that case every cast can go.

I am not replacing the casts with `(Tag) null` everywhere, even though that would match the short-name style. It would still be a cast that does nothing, and it would keep the clutter I want gone. I am also not adding a local helper to set page context and parent together. The blocks differ in their attributes and in how they handle the body. A helper for just two calls would hide the top-level status that the explicit `setParent(null)` shows at each site.

The rest of the setup stays as it is: the pooled lookup through the cached `...TagClass` fields and `class$`, the attribute setters, the start and end tag calls, and the comments. The block for the constants tag feeding the set tag keeps its order, so `lastError` is still filled from `CONST_LAST_ERROR` as before. The choose tag's do/while loop over `doAfterBody` is unchanged. Beyond these seven call sites I should search the file for any other `(javax.servlet.jsp.tagext.Tag)` casts on null, so the cleanup is complete. I should leave alone any cast on a real parent reference, since those may be needed to convert a body-tag handler to `Tag`.

For testing, compiling the class is the main check. It shows that every `setParent(null)` resolves without ambiguity. A render test for the page would then pin down the behaviour. It should confirm that each handler still reports null from `getParent()`. It should also confirm that the js and css paths, the header tab insert, the `lastError` variable and the `scanstate` attribute come out the same as before. A handler that sees a non-null parent, or a skipped page, would show that something changed.